The YouTube home feed composable builds every section inline: the goal card, the "Continue watching" and "Watch next" rows, the Shorts entry, "Watch later", the topic shelves and the empty-feed message. That makes it long and hard to change. The same row and header layouts are repeated instead of being shared with the rest of the UI. On a first visit the feed shows only a thin progress bar. Each section should come from a shared building block. The first-load state should show placeholder rows shaped like the content, so the feed looks consistent while it loads.

Right now YtHomeView is a LazyColumn whose items each carry their full layout. There is always a goal tile. Two header/row pairs appear only when continueItems or nextItems is non-empty, and each row is a LazyRow of YtTileCard with horizontal content padding. A pressable "▶ Shorts" text opens shorts. "Watch later" puts its header and row in a single item. A null result shows a LinearProgressIndicator. Loaded shelves come from items(shelves, key = { "s" + it.id }), and an empty result shows a feedmsg column with the error text, or "could not load feed", plus a "retry feed" action. Much of this is the same Text-over-LazyRow pattern, written out four times with cardTitle styling.

I want each item body to become one call into a section building block and leave the item structure and keys alone. The keys goal, continue-h, continue, next-h, next, shorts, later, skeleton and feedmsg stay, and so do the conditions around them. The header and its row must still be skipped together, so no header ever appears without its row. I could have pulled out a single private "header plus LazyRow" helper inside this file. But the project already has row and section components that other screens use, and building on those keeps spacing and styling in one place. The header items call into small content objects, YouTubeFeedLambda1 and YouTubeFeedLambda2, which take the item scope through w.c_2. The purpose of that scope type is unclear to me, but it is what those objects accept.

The continue row is the awkward one. YtHomeCourses calls back with a course, not the tile. So I look up the tile again with continueItems.first { it.course.id == c.id } before calling onPlayTile. If two tiles share a course id, the first one wins. first throws if nothing matches, but the course always comes from continueItems itself, so a match should always exist. The next row's section hands the tile back directly, so onPlayTile(tile, nextItems) stays the same. Shorts keeps the onOpenShorts callback, and watch later keeps tileWidth and onOpenItem.

For the first-load state I replace the progress bar with YouTubeFeedLambda4. It draws three shimmer rows without thumbnails and sits one gutter below the item above. Its call needs adjusting to the real ShimmerSwitchRows parameters, rows and showThumb, and the gutter value needs converting with .dp. The comment above the null-result branch should then talk about loading rows rather than a progress bar. The rule stays the same: placeholders appear only while result is null. Once data is non-null, the shelves render and no error text is shown.

The shelves move into ItemsShelfContent, which takes shelves, tileWidth and onOpenItem. I still need to check that it keeps the "s" prefix on its keys. Without the prefix, a shelf id such as "goal" or "next" would clash with the fixed keys, and Compose rejects duplicate keys in one list. The feedmsg body moves into SuggestionsSection with result, horizontalPadding and onRetry. I need to confirm that it keeps the fallback message and the retry action. After all this, fillMaxWidth, LazyRow, items and LinearProgressIndicator are no longer used and their imports go. Related files also need matching updates at the same time, such as the chapter strip's startSec conversion to Long and dp units on spacing values.

A test should render the feed in four states: null result, empty shelves, shelves present, and with or without continue, next and downloaded items. It should check that the loading rows appear only for a null result and that headers never show without their rows. Tapping a continue tile should call onPlayTile with that same tile and the continueItems list. Shelves whose ids match fixed keys should not crash, and the retry action should still call onRetry.